The static ad controller's HTML and URL loading helpers guard against a null result from the web view's load calls that probably can no longer occur. That dead fallback and its comment mislead readers and likely trigger warnings. Remove them without changing behaviour.

Today loadHtmlContent and loadUrlContent call attachView, then return early with Result.Failure("StaticAdWebViewError") if staticWebView is null. Otherwise they call loadContentHtml or loadContentUrl and add an elvis fallback to the same failure in case that call returns null. The comment says both the missing view and a null load result count as failures. If the load methods now return a non-nullable Result<Unit, String>, which I still need to confirm in the web view class, the second fallback is unreachable. Kotlin probably flags it as an elvis on a non-null type.

I'll drop only the trailing fallback. I'll keep the early return on a missing staticWebView, because that case is still real. I'll also narrow the comment so it only mentions the missing view. Behaviour should stay the same: a missing view fails with the same message, and otherwise the load result passes through as is. Existing tests for both paths should be enough to show nothing changes.